When WeChat reports a successful payment but no current order is set, the payment result screen crashes instead of responding. Without an order there is nothing to verify with the server, so the screen should show the payment-failed panel rather than crash.

In WXPayEntryActivity, when the response type is 5 and errCode is 0, the code calls orderQuery with orderDetail.getOrder_id() and getOrder_number(). orderDetail comes from BaseApplication.currentPayOrder, and nothing checks it for null. The comment even admits it must be set before payment starts. If it is missing, for example after the process has been recreated or some flow forgot to set it, we get a NullPointerException.

I could add a separate early branch that shows an error. But the existing else path already shows the failure panel, and the comment says a failed query is treated as a payment failure too. So I'll fold the null check into the same condition: errCode == 0 && orderDetail != null. A missing order then falls through to the failure display. I'll update the comment to describe this behaviour. PayResultActivity has the same unguarded orderQuery on the Alipay success path, and it needs the same guard. A test should check that errCode 0 with a null orderDetail shows the failure panel and makes no query.